The composition kinds for our Completable tasks are implemented three times. The base composed-task class handles kinds 1, 3, 4 and 7. The operator class used by the comments and TGC presenters has its own switch for kinds 0, 2, 3 and 6. The rxcombine task has a third switch for 1, 4 and 7. The copies disagree: kind 7 maps a Single's value in one place and every item of an Observable in another. I want one implementation that covers scoped subscription, doFinally, onErrorComplete, onErrorResumeNext, andThen and Observable flatMapCompletable, so the same kind behaves the same everywhere.

Today the composed task is a final class. Its `composed()` switch covers andThen (1), onErrorComplete (3), onErrorResumeNext (4), and a kind 7 that wraps the source as a Single and flat-maps its value. `ObservableOperator` in chains is a separate Completable with fields `source`, `step` and `kind`. Its constructor rejects kinds other than 0, 2, 3 and 6. It handles scoped subscription through AutoDispose (0), doFinally (2), onErrorComplete (3), and a default branch that flat-maps an Observable (6). The rxcombine task treats kind 7 as Observable flatMapCompletable, so the two meanings of 7 conflict, and that is the real bug behind the cleanup.

I will make the composed task the single home for all of these kinds. Kind 2 becomes a doFinally case in `composed()`. Kinds 6 and 7 share one branch that wraps the source with `Observable.wrap` and calls flatMapCompletable. The Single helper goes away. Kind 0 cannot live in `composed()` because `as(converter)` yields a subscribe proxy, not a Completable. So I intercept it in `subscribeActual`: I pick `autoDisposable` from a ScopeProvider or a CompletableSource, exactly as the operator did, and subscribe the observer through the proxy. I drop `final` so `ObservableOperator` can extend it and just forward its constructors. That keeps its type and constructor signatures for the presenters. The rxcombine task simply builds a composed task of its kind per subscription.

There are several edge cases and things to check. Any caller that passes a Single to kind 7 will now fail with a ClassCastException, so those call sites need a look. `ObservableOperator` callers that read `.step` will need the inherited field `other` instead, and that needs checking. The operator's early IllegalArgumentException for unknown kinds probably moves to subscription time as "ComposedTask has no kind …", unless the base constructor validates; I should confirm that. Likewise, rxcombine's unknown kinds now throw IllegalStateException rather than UnsupportedOperationException. A scope that is neither ScopeProvider nor CompletableSource still fails with a cast error, as before. `task()` reuses an existing Completable instead of always wrapping it, which should not change behavior.

Tests should pin down the following. Kind 7 over an Observable completes only after every mapped task completes. Kind 6 behaves the same way. Kind 0 disposes the upstream when the scope completes, for both scope types. Kind 2 runs its action once on completion and once on error. Kind 3 swallows only errors the predicate accepts. The rxcombine task and `ObservableOperator` produce the same results as direct composed tasks of the same kind.